In the loop that fills the image list from the "data" array under "rescont", each array element sits in a local named `jsonus`, which says nothing about what it holds. Give it a plain, descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The loop walks 数组VIDEO by index from 0 to 成员数-1. It pulls each element with 取数组内对象 into `jsonus`, then reads "id", "title" and "coverbase64" from it. The cover's "url" is pulled from "coverbase64" through JSON解析 and appended to imageBaseUrl before 添加项目 is called. The code is fine, but `jsonus` is a meaningless name, and the other windows are getting the same cleanup of unclear locals. The scrolling handler's parameters and the start-time, remaining-time and top-edge values in the player window are being renamed the same way. I am calling it `item` because it is simply the current array element. A name tied to the JSON shape would add nothing.

Only this local changes. Its declaration, its assignment and its three uses as the first argument to 取文本值 all need updating, and I must not miss any of them. Nothing outside the loop body refers to it. The loop bounds, the key strings and the call order stay the same. A check only needs to confirm that the list still shows the same images and titles, in the same order.